When a second settings screen opens on top of the first, the periodic open-ad refresh should follow the newest screen. It should also stop once that screen is destroyed. Otherwise ads keep loading or counting impressions for a screen that is gone.

The existing settings tests drive one activity through `start()`. They check that after a 30-minute idle the "Ad_Open_Imp_CP" count rises and "Ad_Open_Request" stays at 1. Nothing covers a second SettingsActivity instance. The refresh scheduling probably holds onto whichever screen set it up. It then either keeps ticking for a stale screen or never moves to the new one. The fix in the activity's ad handling still needs a look. It has to hand the periodic refresh to the most recently created screen and cancel it when that screen goes through pause, stop and destroy. Keeping one timer per instance is not enough, because the first screen's timer would still fire.

I'm adding a test that calls `start()` and then builds a second activity with `Robolectric.buildActivity(...).setup()`, keeping the ActivityController. The test checks that the impression count reaches 2, then 3 after 30 minutes, and stays at 3 after the second screen is torn down and another 30 minutes pass. That pins down both that the refresh follows the latest screen and that no refresh happens afterwards.